The serializer for the story vote request body still talks straight to the library's composite encoder and decoder, while the other request and response bodies are moving onto the project's own composite wrappers. Vote bodies should be read and written through the same wrappers, so int fields go through one project-wide path and this serializer stays consistent with its siblings.

Right now `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and uses it as the library's CompositeDecoder. `serialize` does the same on the encoder side and writes `overlayIndex` at element 0 and `optionIndex` at element 1 with `encodeIntElement`, then calls `endStructure`. RemindBody, LiveCreate, RewindResult and UserRelationsPage are all being moved onto the project's CompositeDecoder and CompositeEncoder in the unnamed package, so this file needs the same treatment. I could cast or keep the library types and convert only at the int call. Wrapping the result of `beginStructure` once at the top is cleaner, though: the rest of each method then works against one type, and the imports just change package.

The wrapper's int writer is `j(index, value, descriptor)`. Its argument order differs from `encodeIntElement`, so I have to keep overlay at 0 and option at 1 and not swap them. The calls must still run in that order, overlay first. `endStructure` stays on the wrapper. The decode loop's calls also need to resolve on the wrapped decoder, and I still need to check that. A test should round-trip a vote body with two distinct indexes and confirm the field positions. It should also confirm that a missing field still fails instead of yielding the placeholder 0.